When the internship discipline opens the internship registration, the intro screen does not show which course the internship is for. It always shows the same fixed header, even though the activity receives the course name in its intro parcel. The intro should name the parcel's course, such as "Engenharia". The "no internship" choice must still lead to the orientations step.

Today the intro fragment's Compose content calls InternshipIntroScreen. That screen builds an InternshipHeader whose title is a fixed string resource, and under it two buttons: one leads to InternshipLinkFragment, the other to InternshipOrientationsFragment. InternshipActivity puts the course from its intro parcel into InternshipInputState.courseName. That field is a separate state, and the header never reads it, so the course never reaches the screen. I am replacing InternshipIntroScreen with intro content that the fragment builds directly and passes to setContent. In InternshipInputState, courseName becomes a getCourseName() accessor that returns the shared value state. The activity keeps writing under the course-name name, and the intro header, which reads value, sees the same state. I prefer this to keeping two parallel states that must be kept in sync. The state's value starts as an empty string, so a missing parcel probably leaves the header blank; that path needs a look. Whatever else still reads value now sees the course too, so other users of value need checking.

The test should start the activity with an intro parcel for "Engenharia" and assert three things: the course name appears, the "no internship" choice is still offered, and tapping that choice puts InternshipOrientationsFragment into the child fragment manager. Asserting that the tap navigates proves that the rewritten intro content still wires its buttons. Checking only that the first child fragment is the intro fragment would not show that. The class doc should now say that the intro names the parcel's course.